The JAXB-style binding implementation classes under jeus.xml.binding are cluttered with casts that do nothing: setters cast a parameter to its own declared type, print code casts a String field to String, clone methods cast return values that already have the target type, and primitive parse results get cast to the primitive they already are. Compilers and IDE inspections flag these as redundant casts, which buries real warnings and makes the code harder to read. I want the redundant casts gone across these binding classes without changing behaviour, serialization output or the public API.

In SecurityDomainTypeImpl almost every setter is written as `_X = ((XType) value);`. The parameter is already declared as XType, so the cast is an identity conversion. The same pattern runs through the file. The print path does `context.text(((String) _Name), "Name")`. The clone routine wraps each `getFoo().cloneFooType()` result in a cast to FooType before passing it to `setFoo`, and it casts `getName()` to String. The final `return (SecurityDomainType) instance;` casts a value that, given the method returns without a cast afterward, is already typed as SecurityDomainType. The unmarshaller's `eatText1` casts the String returned by `WhiteSpaceProcessor.collapse` to String again.

None of these casts is needed. They add no runtime check, because the checked type is the static type already. They only produce redundant-cast warnings and noise. The sibling classes have the same habit. TypePropertyTypeImpl, WebContextGroupTypeImpl, TmaxPropertyTypeImpl and WsServiceTypeImpl do the same thing, and in WsServiceTypeImpl the casts are primitive: `(int) _Priority`, `(long) _SvcTime`, and casts on `parseInt`/`parseLong` results. This is a cleanup pass over the whole binding package, not a fix in one file.

The rule I follow is to drop a cast only where the expression's static type already equals the cast target. I leave every cast that narrows. In `cloneSecurityDomainType` the call `cloneType((SecurityDomainType) instance)` keeps its inner cast, because `instance` comes out of a reflective or newInstance path and is probably typed more loosely. Only the outer cast on the `cloneType` return goes, since `cloneType` already returns SecurityDomainType. The `(SecurityDomainTypeImpl) instance` cast used to reach `_defaultFillMap` and the `(JeusBinding) instance` cast passed to `super.cloneType` are also outside what I remove here. In WebContextGroupTypeImpl I remove the cast on `instance` but keep `(WebContextGroupType) this`.

Each removal has a condition. For the clone calls, the cast can go only if each `cloneXxxType()` method on the interfaces is declared to return exactly the type its setter takes. If any of them returns a supertype, the code stops compiling, so I need to check those signatures before relying on that. For the primitive cases, `DatatypeConverter.parseLong` returns long and `parseInt` returns int, and `printInt`/`printLong` take those same primitives, so dropping the casts changes no overload resolution. That should hold anywhere I remove a cast on an argument: the argument's static type must stay the same, so the same overload is picked. In `context.text(_Name, ...)` `_Name` is a String field, so nothing changes there either.

Behaviour is unchanged by construction. Identity casts compile to no checkcast, for primitives and references alike. Null values pass through the same way, so null handling in setters and clone paths stays as it is.

There is little to assert at the unit level beyond "it still compiles and works", but a round trip is worth pinning down. I would unmarshal a security-domain descriptor with name, cache-config, keystore-config and the other children set, and check the name is whitespace-collapsed. Then I clone it and confirm every set child is a distinct but equal copy and unset ones stay unset. Finally I marshal it and compare the output to the pre-change output. A similar round trip on a WsService element with priority and svc-time covers the primitive paths.